The core SDK tests log in with generic account names such as "member01", "player01", "payer01" and "buyer01". Other test suites probably use the same names on the shared test platform, so accounts can clash and tests can fail or pass for the wrong reason. Each account the core tests use should be unique to them.

Right now the core tests pass plain names to logIn: "member01", "member03" and "member04" in the signature tests, "player01" in AppEventTest, "payer01" in BillingManagerTest, and "buyer01" and "buyer02" in RequestCacheTest. logIn probably registers the account and then signs in. If another suite has already created that name with a different password, the login could come back as "wrong account or password", or the tests could share state such as tokens or payment counts. I want a "core" prefix on every name ("coremember01", "corebuyer01" and so on). I prefer this to random names or resetting the server between classes: fixed names keep failures easy to read, and some tests need the same name more than once.

Those repeats have to stay in step. In wrongPasswordGivesServerMessage, the name given to logIn and to api.login must match, or the test would check a missing account instead of a bad password. RequestCacheTest logs in as "corebuyer01" twice, and the replay of the cached payment relies on that being the same user. The register call that uses the wrong secret ("coremember02") should still fail with "signature invalid". I also need to look for any old names left in other suites. Every test should keep its current assertions and pass unchanged.